Two order actions in the order list fragment handle the server's reply with the same copied block of code. That block shows the server message, and on success it resets to page 1, reloads the list and refreshes the tab counts held by the parent order fragment. Because the two copies are maintained separately, any fix to one can easily miss the other. I want both actions to go through a single shared handler so their behavior stays the same. What the user sees should not change: the same toast on success or failure, and the same refresh on success.

Right now, in both network callbacks, the code returns early on an empty response, then parses it into a ResponseModel with GsonUtils. If the result code is "0", it toasts getResultMsg(), sets currentPage to 1, calls getOrderList(1, pageSize, REQUEST_TYPE, "", false), and calls getOrderCount() on the OrderFrament2 that findOrderFrament2() returns, if there is one. If the model is non-null but not a success, it only toasts the message. A null model does nothing. The same block of about a dozen lines appears in both callbacks.

I plan to move this into a private method in the fragment that takes the parsed ResponseModel. It returns immediately on null. It always shows the toast, because both branches of the old code toast the same message. Then it does the refresh only when the code is "0". This flattens the if/else-if into one guard and one condition, and the behavior is unchanged. The empty-string check stays in each callback. Keeping it there lets the helper deal only with a parsed model and not with raw strings. I also keep the success code as the literal "0" so the comparison is exactly as it was. Adding a constant would go beyond this cleanup.

Some edge cases need to keep their current behavior. A null parse result must still give no toast and no reload. A non-"0" code must toast without resetting currentPage. A missing OrderFrament2 must still be skipped without a crash. No callers outside this file change. A test should check three cases: success triggers the reload and the count refresh, failure only toasts, and a null model is a no-op.